The port-group panel still calls the table model by its old method names for refreshing values in place, checking whether a row is selected, and fetching a row's details. The model now uses different names, so the panel must follow to keep building and behaving as before.

The panel forwards three calls to tableModel. When the group and headers stay the same, it refreshes values in place without rebuilding the table and then calls refreshView. isSelected(row) asks the model whether a row is selected, and getRowDetails(row) returns the model's RowDetails for a row. The model's methods are being renamed. I probably want refresh in place of updateValues, isActive in place of isSelected, and getSlot in place of getRowDetails. My plan is to rename at the call sites and keep the panel's own public methods, isSelected and getRowDetails, with their current names and signatures, so callers of the panel stay untouched.

The meaning has to stay the same. refresh must still update values in place and not rebuild the table, otherwise the keep-the-table branch loses its point. getSlot must still return something assignable to RowDetails, and I still need to check that. Other users of the old model names elsewhere still need a look. A test should confirm that a same-group refresh keeps the table and its values update, and that the selection and details returned for a row match what the model reports.